Several screens register, unregister and post events through a project-local EventBusManager, while their subscriber annotations already come from greenrobot EventBus. The wrapper should be dropped so that every caller uses greenrobot's EventBus directly. That leaves one bus API to reason about.

Right now this fragment registers in onCreate and unregisters in onDestroy through EventBusManager.getDefault(). It takes Subscribe and ThreadMode from org.greenrobot.eventbus. The same split shows up across the other fragments and activities: they post, register and unregister through EventBusManager. Swapping each call to EventBus.getDefault() keeps the exact call shape, so the wrapper import can go with nothing else changing. The key assumption is that EventBusManager.getDefault() hands back, or delegates to, the same default greenrobot bus instance. I still need to confirm that. If it kept its own instance, posters and subscribers would stay consistent only if every file is converted together.

The register and unregister points stay the same in every file. This fragment still unregisters after destroyWebView in onDestroy. MyMaterialFragment still pairs onInit with onDestroyView. I also have to update the ShiftBookFragment doc comment that names EventBusManager. After that, I should search for any remaining EventBusManager references before removing the wrapper. A test should check that a posted reload event still reaches this fragment while it is registered, and no longer reaches it after onDestroy.